The view model that feeds live channels to the live screen is called AccountViewModel, even though it has nothing to do with accounts. Its favourites query is also misnamed: fetchAllChannels and getAllChannelsLiveData actually load and expose only the favourite channels shown under the "-1" Favorite category. Someone reading the live screen's code is led to believe that picking the Favorite category loads every channel. The names should say what the class and its methods really do, with no change in behaviour.

When the category id is "-1", the live screen's loadChannels calls channelViewModel.fetchAllChannels() and then, if there is no observer yet, attaches a LiveChannelObserver to getAllChannelsLiveData(). Inside the view model, fetchAllChannels runs dao.getFavoriteLiveChannels() into the favoriteChannels LiveData, and getAllChannelsLiveData returns favoriteChannels. So the behaviour is right and only the names are wrong. There is a real allChannels LiveData in the class as well, which makes the method name "AllChannels" actively misleading rather than just vague. The class name AccountViewModel is unrelated to a view model that wraps LiveChannelsDaoBase.

I plan to rename the class to LiveChannelViewModel and the pair of methods to fetchFavoriteChannels and getFavoriteChannelsLiveData. I will rename rather than add wrappers or keep aliases, because leaving the old names around would preserve the confusion. The Log.d tag should follow the class name. In the live screen, the import, the field type, the ViewModelProviders get(...) call and the "-1" branch all change to match. Nothing else in that branch changes: the hasObservers guard, the swallowed exception and the observer class stay as they are. The ViewModelFactory probably keys view models by class, so it and any Dagger bindings need a look so they map the new class.

Other callers need updating too. MainActivity holds one of these view models as a field. CatalogueDatabaseTest constructs it directly and reads the favourites through the renamed pair. While I'm there, other misnamed view models and fields get the same treatment: the series MovieViewModel, and fields like streamViewModel and categoryViewModel. The database test should keep pinning that the favourites call returns only the favourited channel, "News Two", with its locked flag intact.